AttributeKey.equals relies on an unclearly named helper, og.y_2.a, to get the Kotlin class of each side before comparing them. Other files in the package are moving to the standard Kotlin runtime calls, and equality should rest on those too so its meaning is clear.

Right now equals returns true for the same reference. It returns false when other is null, or when og.y_2.a(AttributeKey.class) and og.y_2.a(other.getClass()) are not equal under Intrinsics.areEqual. The comment says the intent is that an object of a different runtime class never matches. That is what the Kotlin runtime's own class lookup gives, so I'll call Reflection.getOrCreateKotlinClass on both sides and import it. I could compare the two getClass() results directly, which the code itself seems to suggest. But keeping the KClass comparison holds the areEqual shape, and it matches how the rest of the package is being moved onto kotlin.jvm.internal and kotlin.collections calls.

The null check stays first, so getClass() is never called on null, and the field comparisons after the class check are not touched. A test should pin down four cases: equal keys match, a non-AttributeKey object is rejected, null is rejected, and the same instance still returns true.